Shutting down the router does not stop cleanly. Only the executor thread's queue gets woken when the router stops. The driver and callback threads stay blocked in their long pulls and never see the quit request, so shutdown can hang. All three threads should notice the stop promptly and exit.

In preJoin the router calls awake() only on queue, which wakes the executor's blocking pull. The driver thread blocks in queueDriver.pull(1L, TimeUnit.DAYS), and the callback thread blocks in the same kind of pull on queueCallback. Nothing wakes those two, so their loops never get back to the quit() check, and joining them could wait up to a day. The fix is to also call queueDriver.awake() and queueCallback.awake() in preJoin. I prefer this to shortening the pull timeout, because a shorter timeout still leaves a delay and makes the threads spin for no reason.

When a pull is woken this way, it probably returns null rather than a task. Today both exec methods pass the result straight to taskExecute and cache.put. So each needs an early return on null, letting the loop fall through to its quit check. I should confirm that awake() really makes pull return null, and check whether the executor's own exec already handles a null. A test should start the router, stop it with no tasks queued, and assert that all three threads join quickly without errors.